The notifications screen and the activities API work with a model class named Activity3. The name says nothing about what the class holds. The class is really a call together with its recent activities, and the first activity is the latest. Readers of the fragment, the adapter and the ServerApi method have to open the class to learn this. Variables there are already named things like itemWithCall and activityWithCall, which shows the mismatch. Please give the type a name that describes what it is, everywhere it is used. Behaviour must not change: the same request, parsing, list diffing, grouping into sections and click handling.

Right now NotificationsFragment, NotificationAdapter and ServerApi all pass around activities.Activity3. ServerApi.getActivities builds a Gson TypeToken for an ArrayList of Activity3 and returns a Request for a CachedResult of that list. The fragment receives it in onSuccess, hands it to the adapter, searches the adapter's current list in refreshCallItem through matchesCall, and reads getCall() in onItemClicked. The class holds a list of ActivityEvent and a CallItem, and its own doc comment calls it a call with what happened on it lately. The name Activity3 hides this. It also looks like a numbered version of an activity, which it isn't.

I'm going with a plain rename to CallWithActivities. It matches the doc comment and the local variable names that already exist. I'm not going to reshape the type, for example by merging it into ActivityEvent or splitting the call out. The adapter's DIFF_CALLBACK, its header text and the fragment's matching all depend on the present shape: the activities list, the first activity's time and date, and the call id. Changing that would be a behaviour change, not a naming fix. The class keeps its @SerializedName fields, so the JSON parsed from the v1/home/activities endpoint maps exactly as before. Gson keys off the field names, not the class name. The equals method has to cast to the new name, and its getClass() comparison keeps working.

Everything that mentions the type has to move together: the imports, the generic parameters on ActivityErrorListener, CachedResult and ListAdapter, the DiffUtil.ItemCallback, the view holder's boundItem and bind, and onItemClicked. The adapter's ActionListener interface probably declares onItemClicked with the old type too, so it needs the same edit or the @Override in the fragment won't compile. Other users further afield, such as a cache serializer or other screens, still need a search.

There's no new logic, so the compiler is the main check. A test should still pin down that a sample activities JSON payload deserializes into CallWithActivities, with its activities and call populated. It should also pin down that equals still compares both fields, because the adapter's areContentsTheSame relies on it. One assumption stays as it is: areItemsTheSame and getHeaderText read get(0), so every item needs a non-empty activities list.